GooglePurchaseVerifyRequest implements TBase but only supports reading and writing over a protocol. It has none of the generic field access that the Thrift library's TBase contract expects: no way to look up a field by id, ask whether a field is set, read or set a field generically, or make a copy. The other structs in the service are being brought in line with the same library contract. This one needs the same: full generic access to its two optional strings, signedData (id 1) and signature (id 2), and a way to copy it. That keeps it compiling and usable with library code that works through the TBase interface.

Today the class holds two optional strings, signedData with field id 1 and signature with field id 2. It has hasSignedData and hasSignature checks and read/write methods that end with writeFieldStop and writeStructEnd. It declares TBase, but the TFieldIdEnum-based methods of that interface are missing. In the same effort, the response struct and the purchaseResource and watchAdd argument classes gain the same accessors, and the two argument classes' TCompactProtocol construction drops the extra byte argument. That suggests the library interface now requires fieldForId, isSet, getFieldValue, setFieldValue and deepCopy.

I plan a nested _Fields enum implementing TFieldIdEnum. Each constant carries its short thrift id and field name, and findByThriftId returns null for ids it does not know. I am not reusing the heavier generated style with schemes and a metadata map, because this class serializes by hand and only needs the accessors. The copy constructor delegates to the existing two-argument constructor. I still need to check that this constructor just assigns the fields, because then a null in the source stays null and the "set" state carries over. Strings are immutable, so a shallow copy of them is a true deep copy, and deepCopy simply wraps the copy constructor.

Edge cases: isSet rejects a null field with IllegalArgumentException. isSet and getFieldValue throw IllegalStateException after the switch if a constant falls through. setFieldValue casts to String and accepts null, which un-sets the field; I assume the has-methods test for null, which I should confirm. Passing a TFieldIdEnum from another struct fails at the cast. Tests should check that findByThriftId maps 1 and 2 and returns null for 3, that set, get and isSet round-trip for both fields including null, and that a copy is equal to the original yet independent of it.